The Weex picture module registers a broadcast receiver for the online-payment success action with a plain, unflagged registration. Recent Android versions reject or flag that, so it should be registered as an app-internal receiver. Separately, when an exception escapes the receiver-registration method or the picture-launch method, the Weex page never receives a callback and is left waiting. It should get a failure result.

The receiver-registration method builds an IntentFilter for StationConstants.orderOnlinePaySuccessAction and calls registerReceiver on getInstance().getUIContext() without an exported flag. Apps targeting newer Android are required to declare whether a runtime receiver is exported, and unflagged registration can throw. This broadcast only needs to come from inside the app, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call works on older API levels, which avoids branching on the SDK version myself. Whether the sender uses an explicit package or another route still needs a look, because a not-exported receiver can miss broadcasts from outside the app.

Both catch blocks, the Exception one here and the Throwable one around startActivityForResult(intent, 18100), only print the stack trace. The JS side then hangs. I'll call sendResultToWeex(callback, HybridResponse.newFailResponse(1001, e.toString())) in each. In the registration method an exception thrown after callback.invoke(data) may fire the callback a second time, which I need to keep in mind. A test should check that a forced failure in either path delivers a 1001 failure, and that registration passes the not-exported flag.